The click listener classes in several screens and dialogs need new names: the parental-consent guide close button, the API error dialog and the common dialog builder's buttons. Clicking each button should behave exactly as it does today, and no call site should still use an old name.

Right now the close button inside `guidePopup` in `SMSParentalConsentWebViewActivity` gets a `GuideCloseClickListener` built with the activity. The same renaming runs through `HandleApiErrorDialog` and `CommonDialogBuilder`, where the root, negative, positive and neutral listeners get new class names. I want this to be only a rename. So the replacement here still takes `this`, and the popup setup around it stays as it is. That covers the 57.5dp overlay height, the `btn_close` lookup and the top menu title.

The new name, `CloseButtonClickListener2`, is somewhat unclear. I keep it anyway so it matches the listener class that is changing along with this file. I still need to check that class: it should keep the old constructor signature and the same close behaviour. I also need to search for any leftover references to `GuideCloseClickListener`. A test should tap the guide's close button and check that the result is the same as before.